The service request UI test taps and types into views with performClick and setText wherever the views sit in the hierarchy. It never checks that a user could actually see them. A button with no size or a field off screen still "works", so the test can pass while real users cannot reach a control. The laundry test also covers too little: one catalogue garment on the men's list and one free garment on the women's list, with no action chosen. I want the flow exercised on a fixed 360x640 dp phone, with every tapped or typed view actually visible. The laundry test should fill several garments in both lists, including the last ones reached by scrolling, and check that each is submitted with its quantity and action.

Right now the helpers check and click call performClick on whatever findViewById returns. The price dialog's bill checkbox and submit button are clicked the same way. Robolectric runs these happily even when the view has zero width or height, is GONE under a parent, or lies below the fold, so the test cannot catch layout regressions that hide a control. The screen size is whatever the runner's default is, so "visible" has no fixed meaning either. I want to pin a phone-sized configuration on the class with the Config qualifiers w360dp-h640dp-xhdpi and make every interaction go through one gate.

That gate is a static inSight(View) helper. It asks the view's ancestors to bring its rectangle on screen with requestRectangleOnScreen, which is what a ScrollView parent does for a user who scrolls there, and then idles. Next it asserts that isShown holds and that getGlobalVisibleRect returns a non-empty area. Finally it offsets that rect by the root's screen location and requires it to fit inside the display metrics. The root offset matters for dialogs, whose windows are not at the origin. Using the resource entry name in the messages makes failures readable. One thing to watch: getResourceEntryName throws for views without an id, but every view passed here is looked up by id, so that holds. I considered checking only the width and height, but a view scrolled past the bottom still has a size, so the on-screen containment check is the part that actually reflects reachability.

The laundry lists are RecyclerViews, so reading getChildAt(2) is fragile. Child index equals adapter position only when nothing has scrolled, and the last garment is not a child at all until it is scrolled in. The old laundryRow helper only ever touched child 0. I'll replace it with garment(list, position, description, quantity, action). It calls scrollToPosition, idles, and looks the row up through the layout manager's findViewByPosition. It then types into the free row's fields when a description is given, or the catalogue row's fields otherwise, and sets the action spinner. Each field goes through inSight too.

Recycling is the edge case here. When the test scrolls to the last men's row, the free row at the top is out of sight and its view may be rebound. That is exactly the behaviour I want the test to check: the adapter must keep what was typed. So the test fills the top free row first, then a catalogue row, then the last one. On the women's list it fills the free row and then the last.

The old asserts on the first catalogue row's label, "Camisa", go away along with the TextView import. Instead the submitted LaundryItems get flattened into strings of gender, quantity, description and action, and compared in order as one list. The action text is read from the laundry_actions string array, so the expectations follow the spinner's own labels. The expected descriptions "Pijama" and "Camisón" for the last rows come from the catalogue and should be checked against the stub data. I also keep the LaundryTypesId of 9 for the Camisa entry, now at index 1, so the catalogue id mapping stays covered.

The test gets a new name to match its broader scope, and the class comment mentions the screen requirement. Other tests in the class get the stricter checks for free through check, click and submit. Any that fail will point at real visibility problems, which is the intent, but they still need a run once the change is in.